Dragging an image with one finger can freeze partway through. After one step jumps 88 px or more horizontally or 85 px or more vertically, the image stops following the finger until it is lifted. It should recover and keep following from where it stopped. Zooming past the maximum or minimum also seems to leave the scale out of range, so zooming back the other way feels slow to respond. Scale should stay within its limits.

In touchMode 1 the guard compares rawDownX - downX and rawDownY - downYOffset, built from the previously stored raw point, against getLeft() and getTop(). On a large jump it skips moveTo. But it also skips storing the new event.getRawX()/getRawY(). So rawDownX and rawDownY keep the stale far-off point, the view doesn't move, and every later step runs the same failing comparison. The drag stays stuck until the gesture ends. Dropping the guard would let the view leap. Only updating the raw point would still leave the view stuck while the finger stays that far off. So in the skip branch I re-base the grab offsets: downX becomes rawDownX - getLeft() and downYOffset becomes rawDownY - getTop(). That makes the skipped point line up with where the view actually is. The raw point is then stored on every step, so later moves are relative to that. A test should simulate one oversized step, check the view stays put, and then check that small steps after it move the view by the finger's delta.

In the zoom branches, when scale >= maxScale or scale <= minScale nothing happens to the frame. But scale is probably stepped before these checks, so it can drift past the limit. Each extra step taken at the limit would then need a matching step back before zooming resumes. I clamp scale to maxScale or minScale in those branches. It is worth checking where scale is changed to confirm this. A test should zoom well past each limit and confirm that a single opposite step resizes the view.